The download progress observer for background layouts reads from a project-local `DownloadWorkInfo` wrapper with an unclear `data.b(...)` accessor. This does not line up with the `WorkInfo` lists that WorkManager actually delivers. The observer should work directly on WorkManager's own work info and progress data so that running downloads report their progress on the grid again.

At present `DownloadProgressObserver.onChanged` casts its argument to a list of `model.DownloadWorkInfo`. It picks the first entry whose `state` field equals `RUNNING` and returns if there is none. It then reads `workInfo.data` and calls `b("key-download-progress")`, an unclear method name, along with `getString("key-download-group-name")`. The sibling observers wrap this same concept in different packages, `model`, `app.work` and `app.workmanager`, so the wrapper is not one consistent type. What the LiveData delivers is probably WorkManager's `WorkInfo`, in which case the cast does not match the real payload.

I'll switch to `androidx.work.WorkInfo` and use `getState()` with `WorkInfo.State.RUNNING`. Progress comes from `getProgress()`, not output data, because a RUNNING worker publishes progress through `setProgress` and its output data stays empty until it finishes. `getInt` takes an explicit default of 0 for the case where the key is missing. The selection logic stays as it is. The other download observers need the same migration. A test should check that the first RUNNING entry's progress is used, that a list with no running entry changes nothing, and that a missing key yields 0.